When registering a user, the pincode lookup can show the post office details or error for an older pincode if the user edits the field before an earlier request returns. Also, the confirmation dialog shows the business name as the person's name, and the person's name as the business name. Both should show correct data.

The pincode lookup fires getPincodeDetails(pin) and, in both onResponse and onFailure, acts on the result straight away. It clears or fills the post office selection and sets an error on tilPincode. If the user types a new pincode while an older request is still in flight, the older callback can arrive last and overwrite the state for the current value. The simplest guard is to compare the pin the request was made for, trimmed, with the current getText(etPincode), and return early if they differ. I could instead keep and cancel the previous Call, but the text comparison covers both callbacks and needs no extra field. I'm assuming getText returns trimmed text; that still needs a look.

Separately, the summary dialog sets tvName from business and tvBusiness from name. Those two just need swapping. A test should type one pincode and then a second, let the first response arrive late, and confirm that it leaves the selection and error untouched. It should also check that the dialog shows name and business in the right views.